The list adapters inflate their row layouts and look up required child views by raw integer literals instead of generated resource references. These numbers mean nothing to a reader, and they silently go wrong whenever resources are added or renumbered, leading to failed lookups or the wrong views. Every adapter, the category rows included, should refer to layouts and view ids by name so the bindings stay correct across builds.

In CategoryAdapter.onCreateViewHolder the row is inflated from a hardcoded number, cast to CardView, and then four children are found in a fixed order: a FrameLayout, an ImageView, a LottieAnimationView and a TextView. Before each lookup missingId is set to the next id, so the error names the first absent child. Every id here is a bare literal. Resource ids are assigned at build time, so any change to the resource set can shift them. The lookups would then return null or the wrong view, and the reported missingId would be meaningless. I'll swap each literal for its named reference: R.layout.item_category, R.id.iconContainer, R.id.iconPhoto, R.id.lottieVideoLoader and R.id.tvCategory. The lookup order, the missingId scheme, the CardView cast and the CategoryItemBinding construction stay as they are. A named constant inside the adapter would just hide the same fragile number, so I won't add one.

The same literals are reused across adapters, such as the lottie and tvCategory ids, and the slider, news, poll and bookmark adapters need the same treatment. BookmarkAdapter needs an import of com.ralnevo.Shortsnews.R, and this file probably needs one too unless it already shares that package. A test should inflate a category row and check that the binding builds. It should also check that a layout missing one of these children throws with that child's resource name.